The shared AppState fields that carry the selected test are misleadingly named. The questions URL is kept in registeredPhone, the test title in otpCode, the duration in minutes in orderId, and the instructions URL in userToken. This makes the quiz-start code hard to read and easy to misuse. The fields should be renamed to describe what they actually hold, with no change in behaviour.

In QuizClickHandler.selectQuiz, the chosen quiz's link goes into AppState.registeredPhone, its name into otpCode, and a fixed "10" into orderId. AttemptMcqFragment then reads those same fields as the questions URL, the test_name parameter, and the number of minutes it parses into timeMillis and minutesLeft. The names look like leftovers from payment or login code, so anyone reading a click handler would guess wrong about where the data ends up. I plan to rename the fields in AppState itself: questionsUrl, testTitle, testMinutes, and instructionsUrl for userToken, which InstructionFragment loads into its WebView. I prefer this to adding new fields next to the old ones, because parallel fields would invite writes that never get read.

Every writer and reader has to move together: McqItemClickCallback, TestStartListener, AttemptMcqFragment and InstructionFragment, plus this handler. Any other use of the old names still needs a project-wide search. The values stay exactly the same, including the "10" minutes and the Integer.parseInt calls on lang and cal, which still throw on non-integers. A test should check that picking a quiz sets questionsUrl to its link, testTitle to its name, and testMinutes to "10".